When this cache content provider fails while opening its index readers, the IOException is only printed and the method still returns the instance. Whatever readers and directories were opened before the failure stay held, the rest stay null, and callers go on using a half-built object that quietly does nothing. Also, if closing the base reader fails, the sub core reader is never closed. Setup failures should free everything already acquired and be reported to the caller. Closing should release the sub core resources even when base cleanup fails, so nothing is leaked.

Today the setup method catches the IOException from opening the readers (the last step shown reads the field infos from subCoreReader), prints it, and returns this. Fields assigned before the failure keep their readers and directories, and later ones stay null. The provider then looks usable: termsFillDuplexMap returns without doing anything and hasFieldInSub returns false. Nothing releases what was opened, so the directories and reader references leak. In close(), a single try block covers both cores. It closes the base reader and then the sub core reader. An IOException from the base side jumps straight to the catch, so the sub core reader and its directory are never touched.

I want the catch in setup to print the error, call close() to release whatever was acquired, and then throw an IllegalStateException that wraps the IOException. I use an unchecked exception because the method's signature and the CacheContentProvider interface probably do not declare IOException, and adding a checked exception would ripple out to every implementer and caller. Checking each field for null inside close() copes with partly built state once each directory gets its own check, so reusing close() is simpler than writing separate cleanup in the catch.

For close() to handle partial state, two things change. First, each core gets its own try/catch, so a failure on the base side still lets the sub core cleanup run. Second, each directory release moves out of the reader's null check. As it stands, a directory is only released when its reader is non-null. Setup can fail after the directory is obtained but before the reader is opened, and then the directory would never be released. Each reader still closes after its directory is released, and each field is still set to null afterwards, so calling close() twice stays harmless. That matters because a caller that catches the new exception may call close() again.

A test should make reader opening fail partway. It should check that setup throws IllegalStateException with the IOException as cause, and that the directories already obtained are released and the reader fields are null. A second test should make the base reader's close throw and check that the sub core reader and its directory are still released. A third should call close() twice and check that the second call does nothing.